Several local names and parameters in the plugin-loading code do not say what they hold. In LoadedPlugin, a variable named packageName holds an activity class name, and a class-loader parameter has the misspelled name orginParent. Related code in other classes has similar confusing names. These names mislead readers and should be made accurate, with no change in behavior.

In LoadedPlugin, the loop over parsed activities reads pkg.activities.get(i).info.name into a local called packageName. It checks that value for emptiness and passes it as the second argument to PluginStorage.resolveClassName, while activityInfo.packageName is the first argument. Two "package name" values sit side by side, and one of them is really an activity class name, which invites mistakes. I'll rename the local to activityName. The emptiness check, the possibly-null targetActivity key and the put into activityInfoMap stay exactly as they are. createClassLoader has a parameter orginParent, a misspelling that also doesn't say what it is. It's the parent passed to PluginClassLoader alongside the host context's class loader, so parentLoader fits. The Javadoc names that parameter, so it has to follow, or the comment goes stale.

I'm keeping this to renames only. I'm tempted to tidy the duplicated pkg.activities.get(i) lookup, but that would mix cleanup with renaming. The same pass also covers targetTarget and hideActivityToken in PluginActivityHandler and the json constant in iFlex. The names in LoadedPlugin are local or private, so no callers need updating. No new test is needed. The existing behavior, activityInfoMap keyed by the resolved class name and the chosen class loader, should stay the same, and compiling plus the existing plugin-load paths confirm that.